On the 便民快巴 (bus) tab, a destination the user picked is not offered again the next time the destination picker opens. The recent-picks section stays empty whether the user is signed in or signed out. Previously chosen destinations should appear among the recent picks so repeat trips are quicker to set up.

Right now getArrivedAreaHistoryListCJGJ in InterCityCarSelectCity always returns Collections.emptyList(). That means the recent-destination history for this picker is never surfaced, even if something is stored. The sibling history getters in this class follow one pattern, and I'll mirror it. If isLogin() is true, I read from AccountSpManager, probably via a getInterCityCarArrivedAreaHistoryListCJGJ accessor; I still need to confirm that it exists and is written on selection. If the user is signed out, I fall back to the shared SharedPreferences key KEY_COMMON_ARRIVED_HISTORY_CJGJ, deserialised with JsonUtils.jsonToList into SelectCityResult. This is like the existing CJSS reader, but that one yields AreaInfoResult. Once the empty-list return is gone, the Collections import becomes unused and goes too.

There is one edge case. When nothing is stored, the private reader returns null rather than an empty list, as the CJSS reader does. Callers must tolerate that, and I need to check. I also need to verify that the save side actually writes to these keys.

A test should pin this down in both login states. On the bus tab, pick 柳州市 as the destination and reopen the picker. 柳州市 should then appear twice: once among the recent picks and once in the list below.